The contacts module types its reactive streams and Retrofit annotations with short, unclear names such as `h`, `x`, `f_2` and `y`, so the repository and service code is hard to read. It should use the real RxJava and Retrofit types and annotations, keeping behaviour unchanged.

Right now `fetchDepartments(String depId)` in DepRepository returns `h<Contacts>`, imported from `d.a.h`. The service it calls, `ContactsService.getDepartmentContacts`, is written the same way: `h` for the stream type and `f_2`, `y` and `t` as its annotations. Judging by the operators DepPresenter applies to the result, `h` is probably RxJava's Flowable. I want the real names everywhere instead of aliasing or wrapping them. The service interface moves to `io.reactivex.Flowable` and `Single` with `retrofit2.http.GET`, `Query` and `Url`, so every model returning its results has to follow.

For this file the work is small. I swap the import to `io.reactivex.Flowable` and change the return type. The URL building and the service call stay as they are.

Other places must move in step. These are ContactsChoiceModel, ContactsRepository and SearchModel, which becomes `Single`. The presenters' chains also move: `P`, `c`, `v`, `w`, `K` become `subscribeOn`, `compose`, `map`, `observeOn`, `subscribe`, and `disposables.b` becomes `add`.

A test should pin two things. `fetchDepartments` should still hit the department endpoint with depId, userId and sysId as query parameters. It should also emit the parsed `Contacts`.